The web POP mail servlet decides what to do by comparing state codes against bare numbers. It checks for 0 or 1 on the global config state, 0 on the per-user config state, 1 or 0 on a message part's type, and 1 on the SMTP open result. A reader cannot tell what those numbers mean without opening the other classes. If any class ever renumbers its codes, the servlet silently misbehaves. These checks should say what they mean, using the names the other classes already give these codes, and behaviour must stay exactly the same.

Right now the servlet branches on raw integers in several places. In the request handler, `PublicCfg.CFGSTATE == 0` decides that the global settings are wrong and an error page is written. `userCfg._Cfgstate == 0` appears three times. The first forces `sAction` to `ACTION_CONFIG`. The second calls `userCfg.Create()` when saving a fresh configuration. The third fills in default values for a user with no config. At init, `PublicCfg.CFGSTATE == 1` gates clearing the temporary directory. In the message handling, `mp.getType()` is compared with 1 to find file attachments and with 0 to find text parts. When sending, `m.open(...) == 1` is taken as a successful SMTP connection.

None of these numbers explains itself. The Chinese comments next to the user-config checks help a little, but the part-type and SMTP checks have nothing. The real risk is coupling. The servlet hard-codes values that belong to `PublicCfg`, `UserPopCfg`, `MessagePart` and `smtpMail`. If one of those classes changes its numbering, the servlet keeps compiling and quietly does the wrong thing.

The fix is to compare against the names those classes declare: `PublicCfg.CFG_ERROR` and `PublicCfg.CFG_OK`, `UserPopCfg.Cfg_ERROR`, `MessagePart.FILE_TYPE` and `MessagePart.TEXT_TYPE`, and `smtpMail.OK`. Nothing else in the project needs editing for this. So before I change anything I have to confirm that each of these already exists with the expected value: 0 for the two error states and for text type, 1 for config OK, file type and SMTP OK. If any value differs, this stops being a pure rename and changes behaviour, so that check is the main thing I need to get right. I also want to confirm the constants are static and accessible from the servlet's package. The odd casing of `Cfg_ERROR` next to `CFG_ERROR` is unclear, but I use the names as declared rather than rename anything in another class.

I keep every condition's shape as it is. The check that appends non-attachment parts stays `!=`. It does not become `== TEXT_TYPE`, because a part type other than 0 and 1 would then be treated differently. Likewise, the config error checks compare for equality with the error value rather than inequality with the OK value. That way a state outside the two known values follows the same path it does today. The SMTP check stays an equality test against the success code, so any other return still falls to the failure branch.

I considered local constants in the servlet instead. That would just move the duplication into this file, so referring to the owning classes is the better choice. I also leave string literals such as parameter names and defaults alone, since they are outside this task.

Testing should show that nothing observable moves. With an unset global configuration, the error page still appears. A user without a stored config is still sent to the config action and gets defaults, and saving creates the record. Init still clears the temp directory only when the configuration is OK. A multipart message still lists only file parts as download links, with their size. Reply and forward text still includes only text parts. A successful SMTP open still sends mail. A test that asserts the constant values themselves would also catch a later renumbering.